The ForumModelService interface has parameter names and Javadoc that do not match what the methods actually take. getForumNames documents an "oid" (community, forum or user UUID), but it really searches by a forum name pattern. fetchForums and getForumsCount call a list "tags" that is really a list of IDs to exclude. loadCompleteForum names its second flag "isNew" when it controls attachments. Callers and implementers are misled. The signatures and docs should describe the real meaning, with no change in behaviour.

The interface declares getForumNames(String oid, String type, String orphan), and the Javadoc says oid is a community, forum or user UUID. The method is meant to find forum names matching a query pattern, filtered by state and type. fetchForums takes a List<String> called tags, plus isFirstTime and sort. Its second list actually holds excluded IDs, the boolean is the sort order, and the string is the sorting column. getForumsCount carries the same misleading tags name. loadCompleteForum(String oid, boolean isNew) takes a forum UUID and a flag for attachments. The names probably date from copy-pasted templates and no longer match what implementations do.

I'll rename the parameters and rewrite the @param tags so the contract reads correctly: query, state, type; excludedIDs, order, sortingColumn; forumUuid, attachments. Java parameter names aren't part of the binary signature, so this doesn't break callers or implementers. Adding new methods or overloads would just leave the confusing ones in place.

For getForumNames the position of "type" moves from second to third, and "state" takes the second slot. The types are all String, so the compiler won't catch a mismatch. I need to check each implementation and call site and confirm that the argument order really is query, state, type, and not the old oid, type, orphan. I should also align the implementations' parameter names. A test should pin that getForumNames filters by state in the second position and type in the third. It should also confirm that fetchForums leaves out the excluded IDs and honours the sort column and order.